ProfileRepository still imports Resource from the old app.resource package and reads Profile and EventSettings through the cryptic fields l, d and e. Those no longer line up with the shared network Resource and the named model properties. The repository needs to compile and behave as before against the current models.

Right now ProfileRepository pulls Resource from app.resource. Other repositories and apiCall are moving to nu.veldezo.shared.data.network.Resource, so this file has to use the same type or its return values won't match. On save, it writes the participant only when the save is authenticated and profile.l is non-null. When updating notification settings, it sends settings.d and settings.e as "general_updates" and "live_tracking_updates". EventSettings now exposes generalNotifications and liveTrackingNotifications, and those carry exactly those JSON names, so I map straight onto them.

EventSettings also has the aliases notifications and liveTrackingUpdates. I use the primary fields because they are the ones bound to the JSON names. Profile's participant property probably replaces l. I still need to check its type and nullability in Profile so the null-skip and the authenticated-only rule stay unchanged.

A test should pin down three things:
- The settings payload keys map to the right switches.
- A participant is saved only for authenticated profiles that have one.
- Error Resources still arrive as Status.ERROR.